The callbacks that carry replies to recharge requests have names that describe parts of a screen: header, icon, title, subtitle and footer. They actually deliver a user message, the encrypted result of a recharge, the operator list, the recent transactions and a failure reply. A reader of the networking code or of the presenter cannot tell what each callback is for without tracing it. The callback names and the interface description should say what each reply is, so the code is easier to follow. Behaviour must stay exactly as it is now.

Today the interface comment says the callbacks update a screen's header, icon, title, subtitle and footer, but the uses say otherwise. In RechargePresenter, onHeaderChanged just forwards a string to view.showMessage. The presenter itself calls it for the insufficient-balance message and for the first price description. onIconChanged decrypts the reply that ApiRequest sends when op is "Recharge". onTitleChanged logs and handles the operator response. onSubtitleChanged decrypts transactions. onFooterChanged decrypts a failure body and passes it on as a message. The names come from screen parts that have nothing to do with any of this, and the parameter of onHeaderChanged is even called encryptedResponse, although it takes plain message text.

I will rename each method after what it carries. The new names are showMessage, onRechargeSuccess, parseOperators, parseTransactions and onRequestFailed. The encryptedResponse parameter of the message method becomes message, and onFooterChanged's encode becomes encryptedResponse. I will also rewrite the interface comment. I could keep the old names and only add comments, but the names are what readers meet at the call sites in ApiRequest, so renaming is the clearer fix. The bodies stay the same.

Besides the presenter and the interface, ApiRequest has to change. Its success branch for the "Recharge" op, its other-op branch, its failure branch and its message branch all call these methods on a RechargeListener. onStart keeps its name. I still need to check the rest of the project for any other RechargeListener implementers and for calls to onTitleChanged, which has no caller in the ApiRequest branches I am touching. With @Override on every renamed method, the compiler will flag any implementer I miss. A test should pin down that each ApiRequest path still reaches the same handler: a "Recharge" success reaches the decrypting recharge handler, other successes reach transaction parsing, a failure is decrypted and shown, and a plain message reaches view.showMessage unchanged.